The mod's registration classes are scattered: blocks, block entities and screen handlers live under a blocks package, and items and sounds each have their own package. The names also follow Yarn terminology instead of the official Mojang mappings the rest of the code now uses. I want the registries gathered in one place and named consistently with those mappings, so the mod is easier to navigate and maintain.

Right now the initializer in CaldenoDisenchantment pulls ModBlockEntities, ModBlocks and ModScreenHandlers from caldeno.disenchantment.blocks, ModItems from items, and ModSounds from sounds. It then calls each class's initialise in turn. "Screen handler" is the Yarn name for what the Mojang mappings call a menu. The new menu classes already extend AbstractContainerMenu and register through MenuType. So I'm moving every registry class into a single registries package and renaming the screen-handler registry to ModMenus. Keeping the old name with new internals would leave the terminology mismatched.

In the initializer, only the imports and the one initialise call change. The order of the calls stays the same: items, blocks, block entities, menus, then sounds. Every other reference to the old packages also has to move, including the block entities and probably the client screen registration, and those still need a look. I'll check that the mod starts and that each menu still opens, because the menu ids should keep matching the block names.